The karaoke queue is lost whenever the app closes. Songs the user has lined up are gone on the next launch. The queue should survive a restart. It should come back in the same order, whether songs were added from a song page or added and removed in the queue list.

The queue adapter keeps no copy of its own. Its mDataset is KoManager.getKoQueue(), the static list in AppController.bKoQueue2. That list is built empty on first use and lives only in memory. The adapter's add and removeAt change it directly and only notify the RecyclerView, so nothing is ever written to preferences. AppController apparently already loads a saved queue into bKoQueue at startup, but nothing ever writes one.

I'll give KoManager the job of writing the queue. It will save a KoQueue entry per song (id, name, singer, poster) under KO_QUEUE_KEY with PreferenceConnector. When getKoQueue first builds the list, it will rebuild Ko objects from those saved entries. Every path that changes the queue has to save. That means addToKoQueue and the adapter's add and removeAt. Each adapter method should save right after it changes mDataset and before it notifies. Other callers that change the list directly still need a look. A test should queue songs, remove one, restart, and check that the same order comes back.